The web login popup's JavaScript bridge sits in a separate class whose name contains a dollar sign. That name is unclear, and it is the same name the compiler gives a class nested inside the popup, so the two can clash. The bridge method the page calls with its login response must also be reliably reachable from the page's JavaScript on current Android versions. I want the bridge to live with the popup under a normal name. A successful login, or a failure toast, should keep working as it does now.

Today the popup builds a `WebviewPopup$JavaScriptInterface` around itself and probably hands it to the WebView as the JS bridge. The page sends its login result as a JSON string to `handleKD`. Only the name is used here, so the class lives elsewhere. A top-level class named with a `$` is confusing, and it collides with the binary name the compiler produces for a nested class `JavaScriptInterface` of `WebviewPopup`. On newer WebViews, a bridge method is callable from JavaScript only if it carries `@JavascriptInterface`. I still need to check whether the existing class has that annotation. If it doesn't, the page probably cannot deliver the login response at all.

I'll make the bridge a `public static` nested class `JavaScriptInterface` inside `WebviewPopup` and annotate `handleKD` explicitly. I'll import `JSONObject` and `JSONException` for the parsing. It stays static and holds only a final reference to the popup. The page-facing method name stays `handleKD`, so the injected script keeps working. The old standalone class file has to go, since it would clash with the nested one.

The behaviour stays the same. The method parses the JSON and logs the "success" value. When it equals "true", it calls `Ton.get().loginUser` with the token and uid, then `refreshAndDismiss`. Otherwise it shows the "message" as a toast. A `JSONException` is logged. One edge case needs a look: `optString` returns an empty string rather than null, so the null checks on token and uid never reject a missing field.

A test should pin down three outcomes. A success payload logs the user in and dismisses the popup. A failure payload toasts its message. Malformed JSON only logs.